The page-change collector for stories no longer builds against the current ads and story-tracker code: the ad checks, the page-change counter, and the ad loader it uses have moved or been renamed. The collector should work with the current APIs and behave exactly as before. Every page is tracked, ad pages do not advance the version, and missing ads are still requested on each page change.

Today PageChangeCollector calls isAd() as a function on Page and Story. It bumps version on storyTracker.textState whenever the current page id changes to a non-ad page, and it runs invokeIfMissing inside a with block on storyTracker.adsBetweenLoader. The tracker now exposes the counter as betweenStoryPagesAdsCounter, with a count field in place of version, and the ad cache as adsCachedStorage. isAd is now a property. So I rewire those three spots. invokeIfMissing lives on the AdsBetweenLoader companion, so I import it explicitly instead of relying on it being in scope from the with receiver. I also bring in StoriesAdsController under the alias GetGamStoryAdUseCase. The reason for that alias is unclear, but it keeps the existing use-case name working.

The logic itself must not move. Tracking happens before any filtering. The counter only grows when the id differs from the stored text and the page is not an ad. Ad ids still overwrite text, so going A, then an ad, then back to A bumps the count once. A null page still maps to "". stateVersion is still read from storyTracker.stateVersion. It probably derives from the counter, but I need to check that it reads count and not a stale field. A test should pin the A→ad→A single increment, the null-page case, and that each of the three invokeIfMissing actions receives the current stateVersion.